The validation form fragment and its host activity carry needless noise. The fragment fully qualifies its own nested listener interface. It reaches its field through the outer-class "this" from inside the text watcher. The activity builds a throwaway fragment instance and makes a getBaseURL call whose result it ignores. This should be cleaned up so the code reads plainly, with no change in behaviour.

In ValidationForm1Fragment, the field mListener is declared as ValidationForm1Fragment.OnFragmentInteractionListener. The instanceof check and the cast in onAttach repeat that full qualification. Inside the anonymous TextWatcher, each of beforeTextChanged, onTextChanged and afterTextChanged calls ValidationForm1Fragment.this.mListener.onEditTextCompleted. None of this is needed. The nested interface resolves by its simple name inside its own class. The anonymous inner class sees mListener directly because it declares no field with that name. I use the simple names, and the bytecode and behaviour stay the same. The watcher still calls the listener with the current text on all three callbacks. onAttach still throws a RuntimeException when the context does not implement the interface.

In ValidationActivity I drop the stray `new ValidationForm1Fragment()`, since only the newInstance(user) result is used. I also drop the bare myCalnolixESBAPI.getBaseURL() call before initParams, since its return value is thrown away. That one needs a check first. If getBaseURL has a side effect that initParams relies on, removing it would change behaviour, so I must confirm in MyCalnolixESBAPI that it is a pure getter. No new test is needed. Existing checks that the form forwards text to the activity, and that the validity requests still go out, should pass unchanged.